On the today-task screen, the winner text in the winner section does nothing when tapped. The bonus-details link next to it already responds. The winner text should also respond to a tap whenever the winner section is shown, so users can act on it. The screen's visit-offer id list is also being renamed in the activity, and the offers callback has to use the new name.

When the offers response arrives, OffersCallback empties the offer lists and checks the status code. In the branch where the winner section stays visible, it wires a view to open BonusDetailsActivity. Otherwise it hides layout_winner. Nothing ever sets a click listener on R.id.text_winner, so that text is inert. I want to attach the handler in the same visible branch, right after the bonus-details wiring, so a hidden section never gets one. I'm writing the handler as its own listener class instead of another inline lambda, to keep the growing onResponse body from getting longer. That class is given the callback itself. Since taskActivity is a private constructor property, I'll add a read-only activity getter so the listener can reach the screen without exposing the field for writes. setOnClickListener replaces any earlier listener, so repeated responses don't stack handlers.

The activity's visit id list is being renamed to Visit_offers_id_arrayList, so both the clear at the top of onResponse and the add inside the availableVisit loop must use the new name. The clear still runs before any branch, so error responses still leave the list empty. Any other code that uses the old name probably needs the same update. A test should check three things: tapping text_winner triggers the new handler when the winner section is visible, an error response leaves all three lists empty, and a success gives the visit list exactly availableVisit entries.